Scrolling to the bottom of the sift list loads the next page, but that page replaces the rows already shown, so earlier results vanish and the user cannot scroll back to them. Loading more should append the next page to the existing rows, while the first page or a refresh still starts fresh.

Right now the load-more runnable increments page and calls babyShow(). The babyShow callback then hands any non-null list to listAdapter.setData(list, context), which replaces the rows. The comment in the load-more runnable even says so. Every page after the first therefore wipes out the ones before it. The fix is to pick the adapter call by page. When page is above 1 I call listAdapter.addData(list), and otherwise I keep setData. That way page 1, the initial load and probably refresh still clear stale rows.

I check page rather than always appending because a reload of page 1 must not stack duplicates. A null list still only shows the toast and leaves the rows alone. An empty later page appends nothing. The adapter needs an addData that appends and notifies. The same branch belongs in AttentionFragment. A test should check that page 2 keeps the page-1 rows and that a reset to page 1 clears them.